CoordinateDouble sits in the letter manager's util package, but it is also wanted by the client search subscription code. It should move to a shared client location so search can use it without depending on letter manager internals, and the letter manager code should keep working.

This file imports CoordinateDouble from de.alrevio.peppergis.lettermanager.util, alongside other letter manager helpers such as LetterSearchDtoFactory and LetterStaticChoiceValueItem. Search subscription code probably needs the same coordinate type. Reaching into lettermanager.util from client search code would tie the generic client GUI to a feature module, likely in the wrong direction. So I am moving the class into de.alrevio.peppergis.client.gui.search.subscription rather than duplicating it or having search import it from its current package. Its behaviour does not change, only its package.

Every user has to switch its import to the new package. That covers this file and the one with the LetterManagerFilters mapping, and I still need to search the whole project for any remaining reference to the old path. No old class stays behind. Nothing needs a new test beyond the project compiling and the existing letter manager tests passing. Any test that builds CoordinateDouble directly also has to be updated to the new import.